The Serializer does not build as it stands. It imports IFeatureManager from the old toybox features package, which the project is moving away from, so it no longer lines up with the other serialization and app-model classes. It also names the user's chat-feature-state enum through an import that Java cannot resolve. It should compile against the current feature-manager interface and read the chat feature state the same way it does now.

The Serializer still imports IFeatureManager from com.meldelix.toybox.features. The neighbouring classes in wfframework serialization and conversation are moving to the IFeatureManager interface in com.meldelix.words2.features.domain. If the Serializer keeps the old import, the types no longer match wherever its IFeatureManager is passed in or shared with those classes. A one-line import swap fixes that, as long as the Serializer only calls methods the new interface has: initialize, commitFeatures, isActive and register. I still need to check that.

The second problem is the import of User$ChatFeatureStates. That is a binary name, so javac cannot resolve it as written. The clean fix is to drop the import and refer to the nested enum as User.ChatFeatureStates through the User import the file already has. This keeps the behaviour the same. The default for optInt on "zconversations_state" is still USE_GWF_CHAT's value, and a "zconversations_states" object still overrides it with its "WordGame" entry. A test should parse a user JSON with neither key and check that it falls back to USE_GWF_CHAT, then parse one with the states object and check that "WordGame" wins.